If the screen recorder's encoder fails to open when recording starts, for example because the output folder does not exist, the recorder is left unusable. Later attempts to start recording, even after the output location is fixed and the recorder is reset, do not produce a video. A failed start should leave the recorder able to start again and record normally.

When ScreenRecorder.start() fails to open its output, such as when FileStore.root points into a missing folder and a FileNotFoundException comes out, the singleton probably keeps partial state. That could be a half-built encoder, a started flag or a held resource. So after reset() a new start() either refuses to run or writes nothing. The fix belongs where start() sets up the encoder. Any state it changes before opening the file has to be rolled back, or not committed, when opening throws. The exception still has to reach the caller as a FileNotFoundException so the failure stays visible. I'd rather clean up at the failure point than make reset() guess what a broken start left behind. reset() may still need a look to make sure it clears whatever start() sets.

The test uses a tiny 8x8 frame at 10 fps. It asserts that the first start() throws FileNotFoundException. Then it points FileStore.root at a real file, starts, stops with stop(false), and checks that the file holds more than 12 bytes. That pins down that the second recording actually writes encoded output, not just that it avoids throwing.